The provider factories in app.di2, such as ConverterFactory, are written against unclear types: zs.c_2, lt.a_2 and zs.b_2.d. They should be expressed with the standard Dagger factory, provider and null-check types. Then they read and integrate like ordinary Dagger-generated code and can be wired against javax.inject providers. The classes' behaviour stays the same.

ConverterFactory currently implements zs.c_2 and holds an lt.a_2<LocalComponent>. Its static provideConverter wraps module.provideGeoFenceService in zs.b_2.d. The names are unclear, but the shape matches a Dagger factory. The class stores a module and a provider. The static create just constructs it, and the static provide method null-checks what the module returns. I want the standard types: Factory<GeoFenceService> as the interface, javax.inject.Provider<LocalComponent> for the field and both constructor and create parameters, and Preconditions.checkNotNullFromProvides for the check. The generic parameter on Factory also gives the class a typed get, which the raw zs.c_2 did not express.

The sibling factories in the same package need the identical treatment, since they share the same pattern. These include TimerFactory, CacheFactory, StoreFactory, RequestFactory, EventBusFactory and StorageFactory, which takes a Provider<Context>. Any component that builds them with lt.a_2 instances probably needs updating too. That needs a look. A test should check that provideConverter still returns the module's result unchanged. It should also check that a null from provideGeoFenceService throws NullPointerException, and that create(...).get() asks the provider each time.